The headline screen has the server address for its column-list request written out in full, once for logging and once for the actual request. Other screens do the same, and the host is not even consistent between them, so pointing the app at another server means hunting through many files. Endpoints should come from one shared place. Also, tapping a headline opens the article page with its title passed under a key that page probably does not read. The title should be passed under the key it expects.

Right now HeadLineFragment builds its request from a literal address ending in FH_YDT/app/columnList, posts the zd_id param to it, and logs the same literal with the params appended. The literal is copied into the log call and the post call, and a similar copy lives in the other HeadLineFragment, BlockDetailsActivity, NewsMoreActivity and ServiceFragment. ServiceFragment even uses a different host from the rest, which shows how easily these drift. I want every screen to refer to a named constant in URLConfig, here HEAD_LINE, so the log and the request use the same value and a server move is a single edit.

I could make a local constant in the fragment, but that still leaves each screen with its own copy. A shared config class is the only option that fixes the drift. The request itself does not change: same params map, same zd_id, same listener, same ProgressHelper handling.

The click handler starts SubstanceActivity with "url" and "title". The article page probably reads "titleName", so the title never arrives; I'll pass it as "titleName", matching the other HeadLineFragment. Imports for SubstanceActivity and NonRollingListView need to point at the lycityservice package where those classes probably live now, and URLConfig needs importing. I still need to check that URLConfig is reachable from the package I import it from. A test should confirm the headline request goes to URLConfig.HEAD_LINE with zd_id set, and that tapping an item sends the right url and a "titleName" extra.